The size computation and paint code in PairLayout use terse local names such as rdim1, rdim2, rct1 and rct2 for the two children's preferred sizes and bounds. Someone reading getPreferredSize or paint has to work out which value belongs to the first renderer and which to the second, and whether a value is a size or a rectangle. I want these locals to say what they hold, in the same terms as the first and second fields they go with. Nothing else should change: not the computed sizes, not the layout, not the paint order. This is a readability cleanup only.

Right now getPreferredSize asks the first and second renderers for their preferred sizes and stores the results in rdim1 and rdim2. When the cell is a Pair, each renderer gets its own half. Otherwise both get the whole cell. The method then builds a Dimension. For orientation 0 the width is the sum of both widths, plus gap, plus left and right padding, and the height is the larger height plus top and bottom padding. For any other orientation the axes swap. The paint method creates two Rectangles, rct1 and rct2, and fills them through layoutComponents. It may fill the background, then paints each child into its rectangle, again splitting on whether the cell is a Pair.

Nothing is broken. The problem is how hard the code is to read. "rdim" and "rct" are abbreviations that hide meaning, and the trailing 1 and 2 only match the first and second fields by position. The comment about widths 30 and 20 is easier to check against names that say which child each value comes from. So I am renaming to firstSize and secondSize in getPreferredSize and to firstBounds and secondBounds in paint. That matches the existing first/second, firstStyle/secondStyle pattern.

I could pull the duplicated Pair check out into a helper, or reorder the arithmetic to make it clearer. I am not doing either. This change should have no effect on behaviour, and a rename is easy to review line by line. Restructuring would mix a readability change with a possible logic change.

The edge cases all come down to not changing anything by accident. The operand order must stay the same in both orientation branches. The gap must still be added exactly once along the main axis. The two rectangles must still go to layoutComponents in the same argument order. The early return after painting a Pair must stay, so a Pair is not painted a second time by the single-item path. These names are method locals, so I expect no other code depends on them. I will still search the rest of the file and any subclasses to be sure no other methods use the same abbreviations and should be renamed too for consistency.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check the comment's example for orientation 0: children of widths 30 and 20, gap 4 and padding 1 all round give width 56, and the height is the taller child plus 2. It should also check the other orientation, and that paint passes each child the bounds layoutComponents computed for it, both for a Pair cell and for a single cell.